Several Robolectric test classes (ReserveTest, MonthRentTest, ParkInfoTest, OrderTest, RoadsideOrderTest, ParkLockTest and probably others) each carry their own identical copy of a helper that waits for a repository callback, plus a matching helper that fetches a user by id. Keeping these copies in step is error-prone, and each new test class is tempted to paste them again. The tests should share a single definition that behaves exactly as today.

Right now ReserveTest defines a private generic `call` that hands an OnDataCallback to a block. It records `onSuccess` data and flags completion, records an `onFail` message, spins `TestHost.idleUntil` until either happens, then fails via `check` with the server's message. Next to it, `user(id)` wraps `DataRepository().userInfo(mapOf("foxUserId" to id), ...)` and non-null asserts the result. The same pair appears verbatim in the other test classes; OrderTest only wraps the line differently.

TestHost already holds the shared test plumbing (`idleUntil`, `server`, `finishAll`), so it is the natural place. Once `call` and `user` live there, each test can import them by name and its call sites stay as they are. That is less churn than qualifying every use as `TestHost.call`. In ReserveTest this makes the imports of OnDataCallback and UserInfo unused, so they go. DataRepository stays imported, because it probably still has other uses here. I must keep the semantics exact: a failure must still surface the server's message, and `user` must still fail loudly on null. The existing tests are the check: they should pass unchanged. ParkLockTest also pulls in a shared `holder`, which needs a look there.